In the reservation unit selection screen, the local variable holding the launching Intent is named `extras`. That suggests it is a Bundle of extras when it is actually the Intent itself. It should be renamed so the code reads correctly, with no change in behaviour.

Right now the screen's setup calls getIntent() and stores the result in a variable called `extras`. It then checks `extras != null && extras.hasExtra("PARAMETRO_SEGMENTO")` and, when that holds, casts getSerializableExtra to Segmento and assigns it to `segmento`. The logic is fine, but the name misleads. Android code often uses "extras" for the Bundle from getExtras(), and a reader could assume the wrong type or call Bundle methods on it. Naming it `intent` matches what getIntent() returns.

This is a rename only. I keep the null check, the optional-segment handling and the key string exactly as they are, so `segmento` still stays unset when the extra is absent, which the comment relies on for obterRegistros. The variable is used only in this block, so nothing else in the file needs to change. There is no behaviour to pin with a test beyond the screen still opening both with and without the segment extra.